The AI chat view model and chat model now use new names for several members: the live data for the think animation ending, the answer body animation ending, a stopped question and a failed question, plus the "answer display done" flag. The normal answer holder still uses the old names, so it no longer lines up with them. The holder should use the current names and behave exactly as before. It should still mark the answer displayed, signal completion, and react to stop and exception events only for its own question. No user-visible change is wanted.

Right now the answer holder in its bind/observe setup subscribes to thinkEndLiveData, answerEndLiveData, stopAnswerLiveData and answerExceptionLiveData on mViewModel. It also writes answerDisplayDone on mModel in two places. One is checkNextItem, when the item list is null, empty or fully consumed (currentShowIndex >= size). The other is the stop observer, which also sets answerStoped, sets isFinish and allowLike to 1, and calls handleAnswerException. The view model and model have renamed these members. The new names describe what each event means: the AI think animation ends, the AI answer body animation ends, a question is stopped, a question raises an exception. The flag now follows the boolean "is" naming. The holder has to follow.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on the view model. Aliases would leave two names for the same LiveData and let the old, vaguer names creep back in. The observer bodies stay as they are. Each still compares the incoming questionId with mModel?.answerData?.questionId before acting. The think-end observer matches on item.commonInfo.questionId. The stop and exception observers also require a non-null questionId. The answer-end observer matches the String it receives. The observer types stay SearchAIAnswerItem, String and SearchAIChatModel for now. I still need to confirm the renamed view model properties keep those generic types, or the lambdas won't type-check. The observeForever registration for handleDataInProcessingObserver doesn't change.

Edge cases come down to keeping the semantics. The flag has to be set on exactly the same paths. The end event must still post only when SearchAiManager says the question is current, so a holder showing an older answer stays quiet. The exception path still leaves isFinish and answerStoped alone. Other callers move with the same rename. The side view reads the history session list through a property now instead of a getter call. The question holder posts to the retry prompt through a property and logs isTopOneExceptGreet as a property. Anything else that reads or writes the display-done flag, or observes the old LiveData names, probably needs the same update. I'll search the project for the old identifiers, including Java callers, since a Kotlin property named isAnswerDisplayDone maps to isAnswerDisplayDone()/setAnswerDisplayDone() there.

For tests, the build compiling is the first check. Beyond that, a test should check that consuming every item (or binding an empty list) sets the renamed display-done flag. It should check that a stop event for the matching questionId sets stopped, display-done, isFinish=1 and allowLike=1. It should check that an exception event for that questionId leaves isFinish unchanged. It should also check that events carrying a different questionId are ignored by all four observers.